When the now-playing comments panel moves to a different song, it still runs the old view model's plain load. It should instead reset the panel, then bring back that song's cached comments or fetch them fresh. Re-running on a song already shown must keep what it has. The panel's other pieces should all work against the same view model.

Today LoadCommentsEffect holds a CommentsViewModel. Its invokeSuspend calls m65.y on the result, then viewModel.load(songId), then returns xh6.a. The rest of the comments screen is moving to SearchViewModel: CommentItem, CommentsList, the restart blocks, ListContentLambda and the delete confirm all take it. So this effect has to take SearchViewModel too, in both the field and the constructor. The song-change behaviour, meaning reset, then restore a cached snapshot or reload, with no reset for a song already shown, appears to be the body of MultiCaseSuspendLambda's case 18. That case takes the same view model as receiver and the song id as its captured value. Delegating to it keeps one copy of that logic rather than rewriting it here.

I construct that lambda with a null completion and call its invokeSuspend directly with the incoming result. The result handling that m65.y did probably now happens inside that case, which I should confirm. Kind 18 and the constructor's completion and kind stay as they are. A test should check three things. Returning to an earlier song shows its cached comments without refetching. Switching to a new song clears the previous song's lists. Re-running the effect for the same song keeps its state.